The image-type enum and several related API enums have cryptic abbreviated names like MtrImT, MtrErCd and MtrRqTp. They are hard to read and search for. Give them descriptive, spelled-out names across the library, with no change in behaviour.

In this resolver, PathResolveTask and resolvePath take an MtrImT to say what kind of image a URL resolves to. The same type runs through BitmapLoader, ImageTarget, AdImageTarget, ImageTargetRegistry and NativeMaterial. The name gives a reader nothing, and the same holds for the error-code, request-type and view-element enums in the api package. I'm renaming the enums themselves to MaterialImageType, MaterialErrorCode, MaterialRequestType and MaterialViewElement. A typealias or wrapper would leave the old name alive and keep the confusion. The constants stay short (Ic, Bn, IT, RF), and their stored values such as getTypeName strings and error codes are left alone, so tracked events keep identical payloads.

Here only the two parameter types change, and the cache-lookup logic is untouched. The enum is probably in the same cache package, since there is no import to update. Every other reference across the project still needs a look, including Java callers and KDoc mentions like the one in registerDefault. A compile of the whole project is the real test, plus a check that error_code values in AD_SHOW_FAIL events are unchanged.